Flow-building code in DocumentSummaryFlow and its sibling use cases passes an unclear alias, nct.dispatchDisplayHint, wherever a Kotlin Unit value is meant. Readers cannot tell that these are plain Unit arguments. The calls should say directly that they pass Unit, and the flows should behave exactly as before.

In DocumentSummaryFlow, the combine call invokes combinedFlow, refresher, statusProvider and countProvider each with nct.dispatchDisplayHint. The result is cast to Flow and handed to FlowKt.combine with a DocumentSortFunction. The other call sites use that field as a Unit too: ReflectiveStringLoader assigns it to a Unit local, and FlagUpdater returns it from a method whose declared return type is Unit. So it is the Unit singleton under a name that hides what it is, and some generic types carry nct where Unit is meant. I want to pass Unit.INSTANCE directly, since kotlin.Unit is already imported here. That also lets me drop the app.ui.nct import.

The argument order stays exactly as it is, because the comment warns that reordering the flows breaks the casts at runtime. The same replacement has to happen in CombinedDocumentFlow, UpdateServiceAlerts and SmartTaskFlowProvider, and in the last two Outcome<nct> also becomes Outcome<Unit>. UnitSupplier has to change too: it should extend kotlin.jvm.internal.Lambda. Any other file that still references nct needs a look. A test should check that the combined flow still emits with providers that receive Unit.